The JavaScript "Android" bridge that screens add to their template pages still exposes string localization and app-link launching, but the demo theme's pages call neither. The bridge should offer scripts nothing beyond what the pages actually use, keeping only what screens construct it with.

GenericJavascriptInterface currently takes the Activity and WebView in its constructor. It also publishes two @JavascriptInterface methods. localizeString forwards to SyncEngine.localizeString. launchUri posts a Runnable to the WebView that hands the parsed Uri to FMUriLauncher.launchUri. The demo theme's pages call neither, so these entry points are surface that nothing needs. I'm removing both methods along with their now-unused Uri and JavascriptInterface imports, and updating the class comment to say it holds only what screens construct it with.

I'm keeping the class and its constructor instead of dropping the "Android" object entirely. Screens still create and register it, and removing it would mean touching every screen for no gain. SyncEngine.localizeString and FMUriLauncher may still be used elsewhere, so I'm leaving them alone. I should search the theme's assets for any "Android." calls I missed. A test could check through reflection that the class declares no @JavascriptInterface methods.